The location and checkout fragments carry sloppy local names: a misspelled `savedInstaceState` parameter, opaque listener arguments like `o1` or `loginResponse`, and leftovers such as `myFormat` and needless `(View)` casts. Clean these up so the code reads clearly, with no change in behaviour.

In CityFragment, `onCreateView` names its Bundle parameter `savedInstaceState`, a misspelling of the usual Android name. The Volley `Response.Listener` callback takes `Object o1` and casts it straight to the `String response` that is logged and parsed. Neither name says anything. Province and District fragments copy the same code, and ExpeditionTypeFragment calls its listener argument `loginResponse` even though it handles an expedition-type reply. So I fix this as a sweep across those files rather than in one place.

These are renames of a parameter and of locals only. Java overriding ignores parameter names, so `onCreateView` keeps overriding correctly. I use `responseObject` everywhere, so the cast line is plain and does not clash with the existing `response` local. The other cleanups, `expCosts`, `myFormat` and the redundant `(View)` casts, are likewise name-only or no-op. No test should change. A successful build plus a quick check that the city screen still loads and logs is enough.